In the WonderWorld activity the WebView can stay invisible, leaving a blank screen. If the device has no app that handles market: links, tapping "Rate us" in the drawer throws instead of telling the user. The page the drawer or exit dialog had hidden never comes back. In dark mode, dismissing the exit dialog with the back key or a tap outside also leaves the page hidden. The store failure should show a short message, and in both cases the page should be visible again.

Right now rateApp calls startActivity with a market:// intent and nothing else. With no store installed this throws ActivityNotFoundException. In dark mode the WebView is hidden while the drawer or exit dialog is up, and the code counts on a later onResume to show it again. When the launch fails, no other activity opens, so no onResume follows and the view stays invisible. The exit dialog has the same gap. Its buttons act, but a cancel from the back key or an outside tap runs no code, so the hidden page stays hidden.

I'll catch ActivityNotFoundException in rateApp, show a toast saying "No app found to open the store!", and set the WebView visible. For the dialog I'll add an OnCancelListener that makes the WebView visible. I don't want to lean on onResume here, because the failing case has no resume at all. I also want each exit path to restore visibility itself. While I'm here, shouldOverrideUrlLoading should hide the view in dark mode for non-http schemes too, not only for web links. onResume seems to need a first-resume guard for its visibility check. The isFirstResume field is for that, and its exact effect there still needs a look.

Tests go in NavigationTest. In the share/rate test, calling checkActivities(true) on the application shadow makes the market intent unresolvable. Tapping nav_rate_us should then produce that exact toast text and leave the WebView VISIBLE. The dark-mode back test gets a second back press, an idle of about 200 ms for the delayed dialog, and a cancel on the latest dialog. After that the WebView must be VISIBLE.